The scrollable tab row helper expects its tab positions as a type unrelated to tabs, so it cannot take the positions the Compose tab row actually reports. It should accept the tab row's real tab positions and glide smoothly to the selected tab when the selection changes. That keeps the selected tab in view without jarring jumps.

Today `calculateScrollOffset` and `onLaidOut` in `ScrollableTabData` type the tab and the tab list as `ExcelTask`. It is unclear why that type is used. The offset math, going by its own comment, reasons about a tab's right edge, which is what Compose's `TabPosition` provides. The fix is to type the parameters as `androidx.compose.material.TabPosition` so callers pass the list the tab row hands them directly. I prefer this to adding a conversion layer, which would only duplicate the geometry. I still need to check that the body reads only `TabPosition`'s fields and that every caller of `onLaidOut` now passes real tab positions.

For the scroll itself I want a single shared, file-private animation spec: a 250 ms float tween with `FastOutSlowInEasing`. The coroutine launched from `onLaidOut` probably hands it to the scroll state's animated scroll. The existing guard stays in place, so the scroll fires only when the selected index changes and repeated layout passes do not restart it. A test should check the offset against the example in the comment: a last right edge of 400px with `edgeOffset` 52 and `maxValue` 132 gives a total of 452 and a visible width of 320. It should also confirm that calling `onLaidOut` twice with the same selection scrolls only once.